On the tabbed landing, nothing happens when a user is asked to sign in. The inbox tab's sign-in event does nothing. The assistant, my jobs and search home tabs have no sign-in handler at all. The root navigation also has no sign-in destination, so these tabs cannot open one. Every one of these tabs should open the sign-in screen on the root navigation. Once sign-in finishes or the user gives up, the app should return to the landing on the tab that asked. Today, any feature gated behind sign-in on these tabs is a dead end.

Right now `TabNavHost` builds each tab's graph with a sign-in launcher that leads nowhere. The assistant graph gets `null` in the launcher slot of `AssistantNavGraphBuilder`, and so do my jobs and search home. The inbox graph goes through `r5_2` with `SignInLauncher(2) { _, _ -> }`, which swallows the call. Its doc comment says plainly that sign-in has no route on the root host yet. That missing route is the cause. The tab graphs run on a nested `navController`, and sign-in belongs on the root `NavHostController`.

The root host is gaining a `SignInScreenRoute` destination, and `app.signin` now has a `navigateToSignIn` extension. So in this file I only need to give each tab a real `SignInLauncher` bound to `root::navigateToSignIn`. The numbers are 3 for assistant, 2 for inbox, 1 for my jobs and 4 for search home. They probably identify which tab or source asked for sign-in. I keep inbox at 2, which it already uses. I use a method reference on `root` rather than writing a lambda per tab, so the routing has a single definition.

I also considered navigating on the tab's own `navController`. I rejected it because sign-in is a full-screen flow above the tabs. The root host's sign-in entry pops back to `MainLandingNavRoute`, which restores the landing with the tab that asked still selected. `inboxGraph` does not take the root controller today, so I add a `root` parameter and pass it from `TabNavHost`. `myJobsGraph` and `searchHomeGraph` already use `root` for job details and the search screen. The assistant branch sits inside `TabNavHost`, where `root` is in scope. I also update the inbox doc comment so it no longer says sign-in has no route.

There are edge cases around the redirect. The sign-in page hands back a `/callback?code=…` link while the sign-in screen sits above the landing. The root host handles that link, and the sign-in entry's back action only pops while it is the current entry. That logic lives in the other file, not here. The profile tab already has its own sign-in wiring, and I leave it alone. I should still check that the signature `navigateToSignIn` exposes matches what `SignInLauncher` expects as its second argument. The inbox call passes a two-argument lambda there, so it probably takes two parameters.

A test should trigger sign-in from each of the four tabs. It should assert that the root back stack gains `SignInScreenRoute`, and that the source value sent matches the tab's number. After the flow finishes or the user backs out, the landing should be on top again with the same tab selected. A further case is a redirect link arriving while sign-in is showing: it should open through the root graph and not be lost.